The style field and constructor parameter of LayoutAction are typed with an unclear class name, k3.f_2. That makes the video layout code hard to read and to call correctly. The field should carry its real Compose type, a Dp size, so its meaning is obvious.

LayoutAction is a Function2 that holds everything needed to lay out a video list. It keeps the videos, a float selection mode, a Modifier, PaddingValues, click and long-click callbacks, and left and right ad slots. The one odd field is style, typed as k3.f_2. I read that value as a Compose Dp, a dimension. So I want to give the field and the matching constructor parameter the Dp type and import androidx.compose.ui.unit.Dp. Other classes are being moved off opaque names onto real library types the same way, for example MutableIntState and Function0 in FocusRequestHolder, and okhttp3 Headers in the image request builder.

I keep the name style rather than renaming it to something like a size. That keeps this step a pure type change and leaves every call site untouched. The invoke body, and the code that builds LayoutAction, still need a look to make sure they pass and read a Dp. A Dp is usually passed unboxed as a float, so any boxing has to stay consistent. A test should build LayoutAction with a concrete Dp and check that the layout receives that same value.